The dialog listener classes inside PlaylistOptionsFragment (the create-playlist click listener, the dismiss listener and the button-colour show listener) are private, so code outside the fragment cannot use them. They need to be reachable from elsewhere in the project so the same dialog behaviour can be reused.

Right now CreatePlaylistDialogListener, DismissDialogListener and ButtonColorOnShowListener are private nested classes of PlaylistOptionsFragment. That means only the fragment can build them. CreatePlaylistDialogListener takes the fragment and the playlist-name EditText. DismissDialogListener just dismisses the dialog. ButtonColorOnShowListener sets the colour of the create button when the dialog shows. Other code is probably meant to build these dialogs the same way, so it needs to reach these types. The simplest fix is to drop the private modifier and leave them at Kotlin's default public visibility. I considered internal, but default visibility matches how the fragment's other nested types are likely declared.

The classes stay nested, not inner, so their behaviour does not change. CreatePlaylistDialogListener still keeps its constructor properties, including the fragment reference, private. I still need to look at which callers outside the fragment will now use these classes. A test should check that the dismiss listener dismisses the dialog it is given, and that it does nothing when that dialog is null.